The contact list filter model relies on opaque, unreadable RxJava references for its disposable container, its debounce scheduler, its null checks and its default subscribe callbacks. This makes the account-change debounce hard to read and maintain. It should use the standard RxJava 3 types and helpers by their public names, with no change in behaviour, matching the same cleanup being done in other modules.

Today `ContactListFilterModel` builds `disposables` with `ug.a_2(0)`. In the account-filter path it clears that container, debounces `typeModel.accountChanges` by 300 ms on `Pg.f_2.b`, and null-checks the unit and scheduler through `yg.c_2.a`. It then subscribes with `yg.c_2.e` and `yg.c_2.c` as the error and completion callbacks. From how they are used, these are probably a CompositeDisposable, the computation scheduler, a requireNonNull-style check, and the missing-error and empty-action defaults. Their names hide all of that. The other modules in this cleanup map them the same way, which supports this reading.

I'll make `disposables` a `CompositeDisposable()` and use `Schedulers.computation()` for the debounce. The null checks become `java.util.Objects.requireNonNull`, with the "unit is null" / "scheduler is null" messages unchanged. The callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll leave the other short calls alone (`d()`, `c()`, `Cg.x_2`, `y`, `r`, `u`) and change only these mapped pieces, so the risk stays small. The one thing to confirm is that `ug.a_2(0)` truly matches a plain empty CompositeDisposable, so that clearing and adding behave as before. A test should check that a burst of account changes within 300 ms triggers the filter callback once, and that clearing `disposables` before resubscribing leaves only one live subscription.